The tracker's reporting code is hard to read. It uses cryptic local names such as s and i, and bare magic numbers such as 200, and 0 for a permission check. Rename these and replace the magic numbers with platform constants, so the code explains itself and is easier to review and maintain. Behaviour must not change.

In the tracker's reporting step, the advertising id is held in a variable called s. It falls back to an MD5 of ANDROID_ID when it is null or empty, and it goes to Utility.reportToServer. The response code comes back as i and is tested with (i == 200 ? true : false). I rename these to adId and responseCode. I set result straight from the comparison against HttpURLConnection.HTTP_OK, which is 200, so only 200 still counts as success. The IOException path still only logs and leaves result unchanged.

The same cleanup belongs in Utility. The parameters pid and pk become applicationId and packageName. Only the names change, so the URL template, the encode calls and the argument order stay identical. The READ_PHONE_STATE check compares against PackageManager.PERMISSION_GRANTED instead of 0. The hand-built StringBuilder concatenations in Utility and Logger become plain string concatenation, which gives the same text. A test should pin down that 200 maps to true and any other code to false, that an empty or null ad id falls back to the MD5 value, and that the built URL is unchanged.